When a quantity (Qty) product is picked from the auto-suggest popup, it ends up on the bill's card list with no effect on the totals. The card is either added fresh or has its quantity raised by one, and the subtotal, tax, discount and total stay where they were. Every pick of a Qty product should add one unit's worth to the bill amounts, so the bill matches the items on it.

Right now the popup binder's selection handler walks `getBillingInterfaceCardList()`. When it finds a card whose product name and category match, ignoring case, it raises that card's quantity by one. If none matches, it creates a `BillingInterfaceCardForMeasurement` with a null measurement and adds it to the list. Neither path updates the bill totals. The `BillingInterface` list listener is probably what adds amounts for measured cards, but it now skips cards with no measurement, and its comment says quantity lines are added "a unit at a time" by `CalculationUtil`. So the binder has to make that call itself.

I'll call `CalculationUtil.addBillingDetails(card, "1")` in both branches. In the existing-card branch it runs right after the quantity increment. In the new-card branch it runs after the card is added to the list. Keeping the call per unit means repeated picks add up correctly, and removal can subtract the whole card via `removeBillingDetailsOfWholeCard`. A test should check that picking the same Qty product twice gives quantity 2 and twice the one-unit totals. It should also check that removing the card brings the totals back to zero.